When I export a Cabrillo log and change the own call in the export dialog, for example to DL1XYZ/P, the CALLSIGN header shows that call, but every QSO line still carries the setup call. The QSO lines should use the dialog's call so the file stays consistent for contest submission.

Each QSO row is built up in a string builder: band, mode, the date, and the hours and minutes joined from the split time. After that comes the own call. That call currently comes from parent._lbl_own_call_value, which is probably the call taken from the setup. The CALLSIGN header follows what the user typed into the dialog's _cd_cbr_owncall field, so the two disagree as soon as the user edits it. The fix is to read parent._cd_cbr_owncall.getText() at the point where the row is written, the same source the header uses. I considered overwriting _lbl_own_call_value with the dialog text, but that could have effects on other places that read it. I leave the mode lookup and the RST handling that follow untouched.

For testing, the Cabrillo export test sets the dialog's own call to DL1XYZ/P before pressing Start. It then checks that both the CALLSIGN header and the QSO lines carry DL1XYZ/P. The longer call also confirms that the space-separated fields after it stay intact.